Fragments across the app extend a base class called BaseFragment that lives in several different packages, with inconsistent type parameters. I want every screen and its click listeners to share one common fragment base. That gives consistent view-model access and cuts down on duplicate base classes.

Right now ConnectWithFriendClickListener imports base.BaseFragment. In onClick it assigns this.fragment to a local typed as that class before switching on this.action. Other screens import BaseFragment from goals, forgotpassword, app.mvvm or app.base, so the name points at different types depending on the file. I'm consolidating on app.ui.ViewModelFragment. ViewStateFragment now extends it, and the goal, chat and forgot-password fragments switch their supertype to it. Because of that, the listeners have to follow. Their fragment field and the local host variable need the new type, or the assignment and the later getViewModel calls won't line up with the fragment's real superclass.

The only edit here is the import and the local's declared type. The switch logic and the base.BaseViewModel import stay as they are. I still need to check that the fragment field's declared type is updated to match, probably elsewhere in this class. A compile across all listeners, plus a click test confirming that navigate-back still reaches the view model, would pin this down.